Consult messages sent from the group chat go out with no sender portrait and no sender app user id. The consult chat fills both before sending. Messages sent from the group chat should carry the same sender details so recipients see who sent them.

Right now `sendConsultMessage` in this `ChatPresenter` only sets the order id (taken from `session.getSessionId()`), the recipient's IM id (`teacherId`) and the recipient name (`teacherName`). It never sets anything about the sender. The consult chat's own presenter apparently fills the from-portrait and from-app-user-id on its messages, so a message sent from here probably reaches the other side without the sender's avatar or app identity. I want to fill those two fields the same way the consult path does, so both entry points produce the same message.

I take the portrait from `UserPrefs.getCurrentUserId(context)` and fall back to an empty string when it is null, so the field is never left null. The app user id comes from `SimpleImManager.getInstance().getMyUserId()`. Oddly, the portrait value is a user id; I'm copying what I believe the consult presenter does, and I still need to confirm that. A test should check that a message sent here carries both fields, and that the portrait is an empty string when no current user id is stored.